The database layer can join two tables but has no way to read a session together with its last message and any sending message in a single query across three tables. Callers such as the conversation list need that combined row, and without it they must stitch separate queries together by hand. I want a three-table join that returns each session alongside its last message and pending send, and a test that confirms it.

Today the data source behind WBIMDataSource.getInstance() probably offers only a two-table join, with a result holding a left and a right model. I need a result that also carries a middle model, plus a spec object the caller fills in. That spec should name a model for each of the three tables, the columns to read from the middle and right tables, and two pairs of join keys: one pair linking left to middle and one pair linking middle to right. I'm having the caller pass the join keys as explicit column pairs rather than having the join infer them. That's because the keys are named differently across tables: SendingMessage uses session while the others use sessionId. The join runs through the data source as queryJoin3 and returns a list of JoinResult rows.

A right side with no selected columns has to work, since the test passes an empty rightColumns array. The right join must also not drop sessions that have no pending send. I still need to check whether the existing join is an inner join, because that decides whether the session survives. The test should pin down that exactly one row comes back for BOB's session and that the middle model's text is "three", which means the latest message is picked.